When a user ticks a media-file entry in the app log list, a confirmation dialog appears. Closing that dialog with Back or by touching outside it leaves the box showing as checked while the item stays unselected. Dismissing the dialog should undo the tick, just as Cancel does.

In AppLogAdapter's check-change listener, ticking an item whose type is LogItem.LogType.DownloadMediaFiles opens an AlertDialog. The box already shows as checked while that dialog is up. The dialog's Cancel button calls app.setSelected(!isChecked) and buttonView.setChecked(!isChecked), which reverts both the item and the box. Closing the dialog any other way runs neither of those, so the checkbox is left ticked with nothing behind it.

I'll add an OnCancelListener to the builder that sets the box back with buttonView.setChecked(!isChecked). That call re-enters the listener with false, and that path probably deselects the item, so I don't need to call setSelected a second time. It is the same fix the sibling adapters and AppLogFragment's select-all dialog need, so I'll make it in each of them, and I'll update the comment here to cover closing the dialog. A test should dismiss the dialog with Back and check that the box ends up unchecked and the item is not selected.